The category cache no longer matches the shared data model. The common structures are being renamed to follow the store server's field names, and screens such as the home fragment now read category results from a grouped list through its contents list. The cache still builds results, keys its maps and reorders category roots using the old class and field names, so it will not compile or hand back the shape callers expect. Bring the cache in line with the new model. Item lookup, the 9001 empty-result code, the count rules and the hidden-category ordering must behave exactly as before.

Today the cache holds two maps of CategoryItem keyed by `id`, split by `type` ("05" goes to the secondary map, anything else to the primary one). It also holds two category roots typed as GroupedList, whose `categories` list gets reordered by insertAllCategory. The two build methods wrap an item's `items` into a StatsGroup and fill in `count` or `errorCode`. With the model renamed, these names point at the wrong things. GroupedList now means the list of contents the home screen reads as `statsGroup.contentsList`, and StatsGroup is gone from the imports callers use. A category root is a separate store-category structure with a `categoryList`.

So this is a mapping job, not new behaviour. The roots and the set/get pairs for them become StoreCategory. The build methods return GroupedList and copy `productList` into `contentsList`. Map keys use `categoryId`, the type check uses `categoryType`, and the error code goes into `resultCode`. The two hidden sentinel entries become CategoryList objects with `categoryId` "-1" and "-2". I'm keeping the shape of each method and not folding the two near-identical build methods into one helper. Their count rules differ: the primary one adds one only on a full multiple of 32, while the secondary one caps at 33 once there are 32 or more. Merging them would make a pure rename riskier to review.

I need to pick a field for each count write. The derived counts from loaded items go into `totalCount`. The branches that copy a positive server `item.count`, and the primary empty-list branch, write to `count` in the code as it stands. I'm carrying those over field for field rather than guessing. Whether the UI reads `count` or `totalCount` for those cases still needs a look, because mixing the two could leave one of them zero for some paths.

Some edge cases have to survive. The primary modulo check `items.size() % 32 > 0 && items.size() % 32 < 32` keeps its meaning: any non-multiple is used as is, and a full multiple, 64 for example, gives 65. An empty product list with no server count still yields 9001. setCategoryRoot still briefly assigns a fresh root and then replaces it with the caller's reordered object. The result still shares item references with the cache, so callers that mutate entries mutate cached data. Unknown ids and unloaded maps still return null.

Elsewhere, every caller of buildPrimaryItemResult, buildSecondaryItemResult, getCategoryRoot and getSecondaryCategoryRoot has to switch to the new types. That probably includes the category and store screens beyond the home fragment and Main. The code that parses server replies and calls setCategoryRoot and addPrimaryItem must also produce StoreCategory and CategoryItem with the new field names. I'll grep for any leftover `.items`, `.categories` or `.errorCode` on these objects.

A test should pin down a few things. It should load a mix of "05" and other item types and check which map each lands in by `categoryId`. For the primary builder, it should check `totalCount` for 40 and 64 items, and `resultCode` 9001 for an empty list. For the secondary builder, it should check `totalCount` for 31 and 32 items, giving 31 and 33. It should check that `contentsList` holds the same objects. Finally, it should feed [A(02), B(01), C(03)] through setCategoryRoot and assert that `categoryList` ids come out as -1, A, C, -2, B, with both sentinels not visible.